The game folder's row of group buttons (add a game, game guides, download management, or a single game to download) is fixed in the app. We want the server to decide which buttons appear, using its desktop list, request type 2. The launcher's request layer only knows how to parse device lists, guide lists and game lists. Type 2 needs its own parsed result, delivered to callers like the other types, so the folder can show and cache whatever the server sends.

Today `requestData` in `LauncherManager` hands every successful response to one of three parsers. Responses for `TYPE_MY_DEVICES` go to `DeviceResult.fromJson` and `TYPE_GUIDES` go to `GuideListResult.fromJson`. Everything else goes to `parseGames` on the "list" array. A type 2 request would therefore come back as a game list, which is the wrong shape for group buttons. The doc comment on `requestData` is also stale: it lists only 47, 38, 34 and 16.

I will add a `TYPE_DESKTOP = 2` constant and one more branch in the parse chain that calls `DesktopInfo.fromJson`. The other parsers take the parsed `json` object or its "list" array, but this one gets the raw `answer` string. `DesktopInfo` keeps the original text in its `json` field, and `LauncherQuery.saveDesktopInfo` writes that text to preferences so it can be parsed again later. Re-serialising the object would be a needless detour. The branch still sits inside the `code == 0` check, so a server error skips parsing the same way it does for other types. A missing "list" array throws `JSONException`, and the existing catch logs it like any other parse failure.

The consumers are a new `LauncherLoader` that listens as a `LauncherCallback` and checks for `instanceof DesktopInfo`, plus `GroupButtonAdapter`. I'll widen the type comment to name every type, including 2. A test should check three things: a type 2 response with code 0 delivers a `DesktopInfo` whose `json` matches the response body; a non-zero code yields no data; and types 34 and 16 still parse as before.